The shared AES helper that every screen uses to encrypt request parameters and decrypt server responses has a name that does not match the "crypt" naming used around it. It should have one consistent name in every activity, and requests and responses should keep working exactly as before.

Each screen builds a JSON string, encrypts it with aesCipher.encrypt, URL-encodes it into requestMessages next to clientId, and later runs aesCipher.decrypt on the server result. Examples are YzSearch, YzStores, YzShop, MyMessage, LoginYinzuo and YzGoodsComment. The decrypted result variables are already called aESCryptStr, so the helper's name is the odd one out. The reference most likely comes from BaseActivity and BaseFragmentActivity. The cleanest fix is to rename it to aesCrypt at its declaration and update every caller. Keeping an alias under the old name would leave two names for the same thing.

This is a pure rename, so the encrypt and decrypt calls and the surrounding try/catch handling stay as they are. Any caller I miss will fail to compile, so the build catches stragglers. I still need to check the other activities that use the helper, including the order and payment screen. A test should confirm that requestMessages for a known input, such as {"page":"1"}, is unchanged and that decrypting a response still gives the same string.